Some names in the game screen say something other than what the code does, which keeps misleading readers. The counter that decides whether the activity is notified on a game over is named as if it drove a blink. The helper used to draw the upside-down spikes and the right-hand blades is named and documented as if it scaled the sprite, when callers pass 180 and it is really an angle. A few calculations also carry casts that do nothing. I want names that match behaviour and the needless casts gone, with no change to how the game plays or looks.

The screen keeps an int, blinkCounter, that starts at 0. Each time updateGame passes the death switch, which happens when game.deathTimer goes above 50, it sets GameConfig.screen to 3, stops the music, calls GameState.activity.onScreenChange() if the counter is even, and then increments it. The comment above the field already describes it as counting game overs and never being reset here. Nothing about it has to do with blinking. I will call it gameOverCount so the even-count check reads as "every other game over", which is what both comments say. The counter keeps its starting value, its modulo test and its increment point.

The second problem is drawSpriteScaled. It forwards its last float straight to Sprite.drawTransformed. The doc comment says callers pass 180. Both call sites do, for the bottom spike row at y -0.56 and for the right-hand blade row at game.blades[1][i].x. A scale of 180 makes no sense for sprites this size, so the value is a rotation that flips the sprites to face the other way. I will rename the method to drawSpriteTurned and its parameter to angle. The forwarding call, the arguments and the draw order stay the same. I am not changing drawSpriteTinted, whose scale argument really is a scale passed to drawScaledFaded.

I could instead pass the rotation through a separate overload, or fold 180 into a constant. That would spread the change wider than needed. The helper is a one-line pass-through used in exactly two places, so a rename is the smallest honest fix. Both call sites need updating at the same time, or the class will not compile. I should search the project to make sure nothing else calls drawSpriteScaled, though it is probably used only here.

Then the casts. screenToWorldX and screenToWorldY take a float and cast it to float again before dividing by GameConfig.screenWidth or screenHeight. Dropping that cast leaves float division, because a float divided by a number stays a float. The results, 2 × (x/width − 0.5) and −2 × (y/height − 0.5), are unchanged. In the death overlay, game.titleBackground.drawScaled gets (float)(game.deathTimer)*0.025f. The comment gives the expected values: 0.025 just after the hit, 1.0 at 40, about 1.28 at 51. If deathTimer is an int or a float, multiplying by a float literal already gives a float, and the cast adds nothing. I still need to check its declared type before removing the cast. If it were a double, the product would become a double and no longer match a float parameter.

None of this should change behaviour, so the edge cases are the ones the old code already had. The first game over, with the count at 0, still notifies. The second does not, and later game overs alternate the same way. The count still goes up only once per pass through the death switch. The flipped sprites still land at the same centres as updateGame's collision boxes: spikes from x −0.88 to 0.88 in steps of 0.22, and the right-hand blades at +x.

A test should fix those invariants. Over several simulated game overs, onScreenChange should fire on the odd-numbered ones only. The coordinate helpers should map 0, half and full width or height to −1, 0 and 1 for x, with the sign flipped for y. The overlay scale should be 1.0 when deathTimer is 40. The mirrored sprites should still be drawn with a 180 rotation.